The navigation drawer in the main activity lists only "হোম". Users cannot reach live scores, series fixtures, rankings, Tiger Zone, Cricket Adda or settings from the drawer. Tapping a notification for live score or Cricket Adda also lands on Home instead of the screen the notification is about. The drawer should list all of the app's sections. Live score, rankings and Cricket Adda should open their screens, with Cricket Adda depending on whether the user is signed in. A notification should open its matching screen on a fresh launch.

Right now the drawer is built from a one-element array holding "হোম", and displayView switches only on the default case, so every position gives a HomeFragment. On first creation, when savedInstanceState is null, the activity calls displayView(0). It does this whatever display_position is set to, so the value a notification leaves there is ignored.

I'll widen the title array to seven entries: home, live score, series fixture, ranking, Tiger Zone, Cricket Adda and settings. Those put live score at index 1, ranking at 3 and Cricket Adda at 5. I'll add cases for those three in displayView. Case 5 picks CricketAddaPostFragment when myPrefs' "login_status" is true and CricketAddaSignInFragment otherwise, so a signed-out user gets the sign-in screen instead of an empty feed. Fixtures, Tiger Zone and settings have no fragment yet and still fall through to HomeFragment.

For the notification path I map display_position at startup: 2 means live score (drawer index 1), 7 means Cricket Adda (index 5), and anything else means Home. Then I reset it to 0 so a stale value isn't reused later. I map the values inline instead of reindexing the drawer, because 2 and 7 are probably set by notification code elsewhere that I'd rather not touch. That should still be checked, along with where display_position gets assigned before onCreate reaches this point.

A test should pin down that each new drawer index opens the expected fragment, and that the login flag switches the Cricket Adda screen. It should also cover display_position values 2, 7 and an unrelated value opening live score, Cricket Adda and Home, with display_position back at 0 afterwards. The drawer selection highlight and action bar title may also need to follow the mapped index.